Error and notice dialogs are shown through several different helpers with unclear, unrelated names, such as showAlert, showMessage, dispatch and IconCompatParcelizer. Call sites are hard to read and to keep consistent. One clearly named way to show a message dialog is wanted everywhere, including the session-expired notice.

When the session expires, this callback does several things in order. It hides a view with setVisibility(8) and stops the refresh indicator. It then shows "Session expired! Please login again." with an empty title through deleteContents.IconCompatParcelizer, and calls deleteContents.MediaBrowserCompat$CustomActionResultReceiver(activity, true). Finally it starts the encodedFragment screen for result with request code 1001. The dialog call is the same operation that other callbacks reach through showAlert, showMessage, dispatch, or a four-argument MediaBrowserCompat$CustomActionResultReceiver, and that last name also has a two-argument form doing something else. Renaming inside deleteContents would keep those overloads tangled, so I am routing every dialog through a single AppUtils.showDialog. The hide-progress calls move to AppUtils.hideProgress at the same time.

This call site passes three arguments, while most others pass a trailing true. The helper therefore needs both forms, and the three-argument form has to behave as IconCompatParcelizer does today, which still needs a look. The other deleteContents calls stay, and the dialog must still be shown before the activity launch. A test should check the empty title, the exact message text, that refreshing stops, and that the launch uses request code 1001.